When an employee service is temporarily stopped, the server replies with status 430 and the app shows a "service stopped" dialog, then goes back to the home screen. Today the home screen opens twice: once when OK is tapped, and once more from the one-second auto-return. If the screen is rotated while the dialog is up, it gets worse. The old screen's pending return still fires, and a late reply reaching a fragment that has already left its activity can fail. This affects the job-description letter, salary certificate, vacations and support services. For each of them, the user should land on the home screen exactly once, with or without a rotation.

Each fragment (PersonalCertFragment, SalaryCertFragment, VacationFragment, SupportFragment, and also RequestsFragment) has an Alertview method that builds an AlertDialog. Its negative OK button starts MainActivity. Separately, the method posts a runnable on a new Handler that starts MainActivity after 1000 ms. The code's own comments say this happens "whether or not" OK is pressed. Nothing cancels the timer, and nothing checks that the fragment is still attached. So a tap on OK gives two starts, and after a rotation the old fragment's timer calls startActivity on a fragment with no activity.

The fix keeps the auto-return and makes the two paths exclusive. In each Alertview I create the Handler before building the dialog, so the OK listener can call removeCallbacksAndMessages(null) on it before starting MainActivity. The delayed runnable then checks getActivity() != null before starting anything. I also return early from Alertview when getActivity() is null, because a 430 reply can land on a fragment that was detached by a rotation, and building a dialog with a null context would fail. SupportFragment also checks isAdded(). I considered dismissing the dialog or cancelling the timer in onDestroy. That would need the handler as a field in every fragment. A local handler plus attachment checks keeps each change inside Alertview and follows the existing pattern.

The edge case is a rotation while the first dialog is showing. The restored fragment re-requests the service and shows a fresh dialog. The old fragment's timer must then do nothing, and any late reply to the old fragment must show nothing. Only the new dialog should drive navigation.

The test loops over the four buttons and marks each service inactive. It opens the NavigationActivity, waits for the dialog, resets ShadowAlertDialog, and recreates the screen. It then waits for a new dialog and for the service to appear three times in the request log. It taps the negative button and idles the looper past one second. It asserts that exactly one next started activity is MainActivity and that a second call returns null.